The settings category screen builds its list with helpers whose names give no clue what they do. The dp conversion for padding and spacing is called as `i_2.f`, remembering the lazy list state goes through `d0_2.b`, and the list itself is drawn through `d0.b_2.a`. Anyone reading or changing this screen has to guess that these are a dp unit, a remembered list state and a lazy column. The screen should use readable, meaningful names for these calls and behave exactly as it does now. Sibling screens that share the same helpers should read the same way.

Right now the category screen pads its outer modifier at the top with `i_2.f(10)`, passing mask 13 so the padding helper keeps its defaults on start, end and bottom. Inside the content lambda it gets a `LazyListState` from `d0_2.b(0, 0, composer, 0, 3)`. It copies the content padding with another top value of `i_2.f(10)`, builds a spaced arrangement from `i_2.f(10)`, and finally calls `d0.b_2.a(...)` with the modifier, state, padding, arrangement and the cached items lambda. The code works. The trouble is only that these names do not say what they mean, so the comments next to them carry all the explanation.

The dp conversion is the most widespread piece. Other screens call `x2.i_2.f` the same way: the density-scale grid, favorites, multi-view actions and the buffer-time grid. So I point every caller at one well-named unit helper, `Dps.of`, instead of fixing this file alone. In files that use the fully qualified form, such as the density-scale screen and multi-view actions, I keep it qualified as `unit.Dps.of` so I don't have to touch their imports. Here I swap the `x2.i_2` import for `unit.Dps`. The favorites screen also swaps its measure-policy helper for `ColumnKt.columnMeasurePolicy` with a `MeasurePolicy` type. That is the same kind of renaming, so it fits the same pass.

For the list pieces I use the Compose names these calls match by signature: `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` in place of `d0_2.b`, and `LazyDslKt.LazyColumn` in place of `d0.b_2.a`. The arguments stay the same in each case: the defaults mask 3, the changed flags 24576 and the defaults 488. That matters because these generated calls rely on positional masks. I add the import for `LazyListStateKt`. The `LazyColumn` call I qualify in full rather than add another import, which keeps the import block small. I could have also renamed `androidx.compose.foundation.layout.d_2.m` and `b0.a_2.a.n`. But other files still use those as they are, and renaming them here only would split the naming across screens, so I leave them for a later pass.

The edge cases all come down to not changing behavior. `Dps.of` has to give the same float that `i_2.f` gave for every input, including the float `spacing` variables other screens pass in. The mask values 13 on the padding calls have to stay so the three other sides keep their defaults. The replace-group keys and the cached items and focus selector lambdas stay as they are, so recomposition does not start refilling the list on every pass.

Beyond the files I touch, the old `i_2.f` and `d0_2.b` probably have callers elsewhere. I need to search the project before I change or remove the old helpers, so nothing still points at them. `Dps.of` also has to exist in the `unit` package with a matching signature, or none of this compiles.

For testing, I would render the category screen and check that the top padding, the item spacing and the list content match what they were before. The first item should still get focus, and focus restore should still follow the setting. A small unit check that `Dps.of(x)` equals the old conversion for a few values, such as 10, 12 and 20, pins down the part that every screen now shares.